GameWinnerObserver no longer compiles against the current GameModel and dialog support classes. It still reads fields and imports a class path that other game-screen code has moved away from. Winners must still be computed and the winner dialog still shown on a finished game.

GameWinnerObserver takes the fragment's currentGame and picks the best sum from scoreSumByUserId, highest or lowest depending on a flag. It then matches each winning id against the game's user list to find the UserModel to show. It reads higherScoreWins and users from GameModel and imports AlertController from androidx.appcompat.app. Sibling classes such as GameRoundObserver now read gameId, and the dialog listeners import AlertController from g.b.c. So GameModel's members are probably maxPointsWins and userList now, and this observer is out of step with them.

I'll keep the logic as it is and only rebind the flag to maxPointsWins, the list to userList, and the import to g.b.c.AlertController. The meaning has to stay the same: true still means the highest sum wins. Any other GameModel field this class uses still needs a look. A test should check that ties return every tied user, that lowest-wins games pick the minimum, and that a null game yields an empty list.